The writer dashboard screen is out of step with the data it shows and with the shared pieces it calls. It still reads story stats, daily chart points and list items by old English field names such as title, published, likes, value, date and caption. The data models now use Indonesian names, and the list item's text field is called note. It also points at an old success-content class, back-button lambda, UI-state type and derived-state type. The screen should build against the current models and components and look exactly as it does today.

Right now the dashboard screen reads a story's cover title, draft status and counts through story.title, story.published, story.chapterCount, story.opens, story.chaptersRead, story.likes, story.votes and story.comments. The chart reads TitikHarian points through .value and .date, and an item's optional subtitle through item.caption. The story stat model now names these fields judul, terbit, bab, dibuka, babDibaca, suka, vote and komentar. TitikHarian uses nilai and tanggal, and the item's text is note. The lazy builder elsewhere is to read the story list as data.cerita too, so the Indonesian naming is the one to follow. Every one of these reads has to move to the new name.

I want a rename only, with no change in behaviour. The row still passes the title to coverImage and to the bold title text. It still shows the "Draf" badge only when the story is not published, so the condition becomes !story.terbit. The stats line keeps the same unit words in the same order, joined with " · ". Listens that are zero or negative still turn into null and are passed to the list as null. Numbers.format is to give the id-ID grouping and one-decimal fraction. In the chart, total still sums the point values, maxValue still takes the largest, and the clamp to 1.0 for small or all-zero series stays. The first and last date labels still come from the first and last points. Both now read tanggal.

The screen-level wiring also points at old names. The success branch builds its pull-to-refresh content from DashboardContent. That moves to AuthoringContentLambda, which the lazy builder side is to import as well, with the same arguments in the same order: the Ada value, listState, coroutineScope, context, bukaKelola and the derived list state. bukaKelola gets wrapped with J6.Functions.of, probably to fit the callback type that class expects. I still need to check that this wrapper calls the same callback with the same story argument. The top bar's back button takes DashboardComposables.backButtonLambda instead of backIcon. The remembered derived value from ListStateLambda is cast to runtime.DerivedState instead of S0_2. That lambda is to clamp the first visible index minus 2 into the tab range.

The UI state read from uiState becomes app.navigation.UiState2. The branch below still tests value instanceof UiState for the loading skeleton and casts to Ada for success. I need to check that this check still matches the loading state once the declared type changes. Otherwise the skeleton would never show and the flow would fall through to the other branches.

I am not adding accessors or adapters that map the old names onto the new models. That would keep two vocabularies alive for the same data, and it would hide the next mismatch instead of surfacing it when the code is built. Renaming at each use keeps the screen honest about the model. The caption rename is local: it stays a nullable String, and the null check before drawing it is unchanged.

Tests should pin down what the screen shows. For a story with terbit false, the row shows the Draf badge, and with terbit true it does not. Large counts should read like "12.345 bab", and a listen count of 0 should produce no "didengar" entry. A chart with values 2, 5 and 3 should scale to 5. One with values 0.2 and 0.4 should scale to 1.0, and its end labels should come from the first and last tanggal. The loading, error and success states should each still render their branch, and tapping a story in the success content should still open management for that story.